The TreeMap factory is written against a local ObjectConstructor and ConstructorRegistry pair with a createMap method, not against Gson's real constructor abstractions. Because of that, Gson can't use it when it builds sorted maps during deserialization. It should plug straight into Gson's own construction interfaces.

Right now TreeMapFactory implements a raw, unparameterized ObjectConstructor and keeps a ConstructorRegistry as its owner. Its single method is createMap, and it returns a fresh raw TreeMap. Gson's internal ObjectConstructor is generic and declares construct. Gson's ConstructorConstructor is what actually produces these constructors. So this class only satisfies a look-alike contract. I want it to implement com.google.gson.internal.ObjectConstructor<Object>, hold a ConstructorConstructor as its owner, and rename createMap to construct. I'll keep Object as the type argument rather than something narrower like TreeMap, so the method's return type stays Object. The body stays the same: it returns a new raw TreeMap, and keys still have to be mutually Comparable.

Anything that builds this factory with a ConstructorRegistry, or calls createMap, needs updating. The local ObjectConstructor and ConstructorRegistry types may no longer be used after this, so that needs a look. A test should pass a ConstructorConstructor, call construct, and assert that the result is an empty TreeMap.